The chat window crashes or misbehaves in several situations. If it is opened with a contact id that no longer exists, it logs through a null chat, throws, and stays open instead of closing. If it is closed before the service connects, teardown dereferences a chat that was never set. The result code carrying the chat's id often never reaches the caller. Any non-menu key is reported as consumed even when the window ignored it, and pasting from an empty clipboard inserts the text "null". The window should close cleanly in these cases, report its result reliably, and leave unhandled keys alone.

When onInitChat cannot find the contact, it catches XException and logs curChat.getContact().getUin(). At that point curChat is probably still null, so the log line itself throws. Even if it didn't, the activity stays on screen showing nothing. The error path also runs inside onServiceConnected, which then calls curChat.getId() right after. onDestroy calls setResult(curChat.getId()), which has two problems. By onDestroy it is too late for the result to be delivered, since Android collects the result at finish time. And if the activity is destroyed before the service ever connects, curChat is null.

My plan is to log the id from the intent extra "Id", because that is the only thing known when the lookup fails, and then call finish(). I'm moving setResult into an override of finish() and guarding it with a null check. That way every path that closes the window, including the menu's close-chat item, sets the result before the activity ends. The alternative of moving setResult into onPause would fire on every pause, so finish() is the right place.

In onKeyDown, the fallthrough branch currently calls super and then forces eventConsumed to true. That swallows keys like volume up. I'm returning whatever super returns instead, matching what Messenger and SelectedDialog are getting. The clipboard paste concatenates clipboard.getText(), which can be null, so an empty clipboard needs to contribute an empty string.

Tests should check the following. An unknown id finishes the activity. Closing the chat yields the contact's id as the result code. A volume key is not reported as consumed. Running the activity through create, start, resume, pause, stop and destroy before the service connects does not throw.